Every Robolectric test class in the app (PayTest, SearchTest, HomeTest, WebTest and others) repeats the same scaffolding. Each declares a BackendStub field, starts it in a @Before method, stops it in an @After method, and keeps its own private copy of a toasted(text) helper. That helper checks whether a toast showed some text, including utilcode toasts that carry the text in their own view. The copies can drift apart, and each new test class has to paste them again. I want this shared once, so that test classes declare only their own behaviour and all of them check toasts the same way.

In PayTest the class holds a private BackendStub stub. setUp assigns it from AppTestSupport.startBackend(), and tearDown calls stub.stop(). The tests use that stub directly, for example in PayMethods.setCoins(stub, 1, 2000) and PayMethods.markPaid(stub, outTradeNo). The private static toasted helper first asks ShadowToast.showedToast(text). Failing that, it walks the application's shown toasts and looks for the text inside each toast's view with AppTestSupport.findText. SearchTest, HomeTest and WebTest carry the same lifecycle code and the same helper. HomeTest's copy even sits under a misplaced javadoc line about list items.

The problem is not a bug in any one copy. The same setup, teardown and toast check live in many places. Two different kinds of sharing fit. The backend lifecycle belongs to the test instance, because it needs a field and JUnit hooks, so a common base class is the natural home. toasted is static and stateless, and it already leans on AppTestSupport.findText. It fits next to the other static helpers in AppTestSupport, not in the base class. Call sites then read AppTestSupport.toasted(...), just like AppTestSupport.idleUntil(...).

So PayTest will extend AppTestBase, a base class living in com.rallevel.knowledge alongside AppTestSupport. It drops its own field, setUp, tearDown and toasted, along with the imports that only they used: BackendStub, After, Before and ShadowToast. The tests keep using the inherited stub field under the same name, so PayMethods calls don't change. The base class has to expose stub at least as protected and has to keep JUnit's @Before and @After on its methods. Subclasses must not override those methods without calling super, or the stub won't start or stop. That needs checking in any test class that has its own setup. Annotations such as @RunWith(RobolectricTestRunner.class) and @Config qualifiers stay on each subclass. @RunWith is inherited, but keeping it explicit costs nothing.

Imports need care per file. PayTest still uses RuntimeEnvironment, so that import stays. WebTest keeps its ShadowToast import because other code in it may still use it, which I need to confirm. SearchTest and HomeTest lose ShadowToast outright. Any shadowOf static import that only the old helper used might become unused; it's harmless, but I'll look.

The shared toasted must behave exactly like the copies. It checks the plain toast text first and then searches toast views, since utilcode's toasts put the text in a custom view that showedToast doesn't see. Every copy I'm removing has the same body, so moving one of them over keeps every caller's meaning. Callers poll it through idleUntil with their own timeouts (5000, 2000, 3000), and WebTest uses it in a plain assertTrue. None of that changes.

For verification, the existing tests are the pin. PayTest's "余额不足", "您未安装微信或者微信版本过低", "取消支付" and "订单未支付" checks must still pass. The negative assertFalse(successStarted()) checks must still hold, which shows the stub is fresh for each test. Running the whole suite also confirms stub.stop() still runs, since a leaked stub would likely break the next class's startBackend.